During restore, the app is treated as the default SMS app whenever its SmsReceiver component is explicitly enabled, even if it no longer holds the SMS role or is not the default SMS package. This gives wrong answers and can let restore go ahead when the app is not actually the default. The default check should also require that the system really considers the app the default SMS app.

Right now the check builds a ComponentName for SmsReceiver and sets the result to true only if getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_ENABLED. The real role or default-package lookup happens only in the catch branch, when that call throws. An enabled receiver only shows that the component was switched on at some point. It says nothing about whether the user later picked another SMS app, so the method can report the app as default when it is not.

I'll keep the component check and add AppSettings.isDefaultSmsApp(activity) as a second condition joined by &&. That requires both, and the fallback in the catch stays as it is. AppSettings.isDefaultSmsApp probably does the role-or-package check already, and it sits inside the try, so any exception it throws takes the same fallback path. I'll update the Javadoc to match. A test should cover three cases: the receiver is enabled but the app is not the default, which must give false; both conditions hold, which must give true; and the component lookup throws, which must still use the fallback.